Contact entries in the list are meant to be refreshed once they are a day old, but the staleness check waits noticeably longer than 24 hours before treating a stored buddy as outdated. Buddy details should be refetched as soon as they are a full day old.

In the contact list adapter, each row's hiNo is taken from the cursor and the Buddy is looked up through IMWrap. Then fetchAndStoreBuddy is called if the entry is stale, missing, or a placeholder. Staleness means the gap between System.currentTimeMillis() and the timestamp in cursor column 2 is greater than 87400000L. A day is 86,400,000 ms, so that constant is a typo that adds about 1,000,000 ms, roughly 16.7 minutes. As a result, entries stay "fresh" for that much longer than a day.

The fix is to change the literal to 86400000L. I keep the strict greater-than comparison and the other conditions (b == null, isPlaceholder) as they are. Pulling the value into a named constant or using TimeUnit would make it clearer, but the smallest change is the correction itself. A test should check that a timestamp just over 86,400,000 ms old triggers a fetch, and that one exactly 86,400,000 ms old does not. It should also check that a missing or placeholder buddy still triggers a fetch regardless of age.